When the idea list for the current chapter loads, the caller is never told. Its onDataLoaded and onRetry hooks never fire, and a load failure has no place to show its message. Callers need to learn about loaded ideas, such as a freshly written page idea, and failures need a visible message.

Right now loadIdeaList shows the footer loading state and then hands handleChapterImage a fresh IdeaListLoadHandler. It passes null where the failure text view goes, and the IdeaListCallback it receives is ignored. The list may fill, but whoever asked for it gets no onDataLoaded or onRetry. A failure also has nowhere to write its message. That is the whole bug: the callback parameter is dead and the failure text view is null.

I'll build the handler into a local first. I'll give it the footer's idea_list_view_foot_fail_txt TextView, attach the callback with setCallback, and then pass it to handleChapterImage with the same arguments as today. I still need to check that the handler tolerates a null callback, since other callers may pass none, and that the footer layout really holds that id. A test should write one page idea, request the list with a callback, and check two things: the callback receives that remark, and the adapter count is 1.